The journey tests that start the app and sign in (account rows, sign-up pages, sign-in, watch next, and others) each repeat the same boilerplate. Every class declares the Robolectric runner, native graphics mode and the TV qualifiers, starts and stops the stub server from stubs/data, resets the stored licence to guest after each test, and keeps its own copy of the launch and follow helpers. The copies can drift apart, and each new journey test has to paste them again. I want these classes to share one setup so they only contain their own steps, with no change to what any test checks.

Today AccountRowsTest is annotated with RobolectricTestRunner, GraphicsMode NATIVE and a Config pinning "w960dp-h540dp-land-television-xhdpi". It holds a static StubServer that a @BeforeClass method starts through StartupRoutingTest.startServer on Paths.get("stubs/data") and an @AfterClass method stops. An @After method calls LicenceUtils.saveLicenceMetadata(1), because when this test is the sandbox's first app the signed-in L3 would otherwise carry over to the next tests. The class keeps a `showing` activity field and a private follow(Intent, Predicate<Activity>) that delegates to Screens.follow. Its start() asks the package manager for the launch intent and follows it until a WWEMainActivity appears. SignUpPagesTest, SignInTest and WatchNextTest carry almost the same code, and so probably do other journey tests.

The problem is duplication, not behaviour. Five or more classes repeat identical annotations, server lifecycle, licence reset and helpers. A change to the qualifiers or the stub directory would have to be made in every one, and a class that misses an edit runs in a slightly different sandbox from the rest. The comment on each class already says "Same sandbox as StartTest", so the sandbox really is one shared thing. It should live in one place.

I'll pull it into an abstract base in axis.androidtv.sdk.app.start, next to Screens, named JobTestBase, with a nested SigningIn variant for the tests that sign in. That variant carries the @After licence reset, which only matters for tests that can leave the stored licence at something other than the guest one. The base holds the runner, graphics mode and Config annotations, the static server started and stopped per class, the protected `showing` field, a protected follow(Intent, Predicate<Activity>), and a launch(Predicate<Activity>) that builds the launcher intent from RuntimeEnvironment's application and follows it. A JUnit rule or a static helper could remove some of the lines too. But the annotations and @BeforeClass/@AfterClass only carry through inheritance, and the subclasses need `showing` and follow as inherited members so calls like LoginActivity.startActivity(showing) and follow(null, ...) still compile unchanged.

In AccountRowsTest, the class then extends JobTestBase.SigningIn and drops its annotations, server field, lifecycle methods, licence reset and follow. start() becomes launch(a -> a instanceof WWEMainActivity). The imports for Application, Intent, LicenceUtils, StartupRoutingTest, the JUnit lifecycle and runner annotations, Robolectric's runner, Config and GraphicsMode, Paths, Predicate and StubServer go away. RuntimeEnvironment and Screens stay because the class still uses them elsewhere. SignUpPagesTest, SignInTest and WatchNextTest get the same treatment, and SignInTest's inline launch becomes a call to launch. I still need to check whether StartupRoutingTest.startServer and stopServer have other callers, and whether the base should call them or own the logic.

There are a few edge cases. The static server field in the base is one field shared by all subclasses, but under JUnit's class lifecycle each test class still gets its own start and stop, as it does today. @After methods in a superclass run after the subclass's own, so any subclass cleanup still runs before the licence reset. Robolectric reads @Config and @GraphicsMode from superclasses, so the qualifiers should still apply, but I'll confirm that this holds for annotations on an enclosing class's nested type. The nested SigningIn class must be static, or the subclasses cannot extend it.

No new assertions are needed. Every refactored class must run with the same results as before, and each test must see the TV qualifiers, a live stub server and a guest licence at the start. I'll run the classes in sequence and in different orders. That catches a missing reset, which would make a later test that expects a guest start with a signed-in licence.